The tests for a user's card (the Self tab's picture and an author's card) cannot check what each tab actually shows on screen. Today they click tabs by child index and read list adapters, which proves only what the server sent. A pager hides its other pages beside the current one, so texts can exist without being visible. I want tests to tap a tab by its label, wait until the pager settles, and assert only on texts that are really on screen.

The helper class can already collect text under a view with visibleTexts, find a view by its text with findText, tap it through tapText, and run frames until a view stops with settle. visibleTexts only checks View.VISIBLE, though, and a ViewPager keeps its neighbouring pages laid out and VISIBLE while they sit off to the side. A check on the pager would therefore pass for a page the user cannot see. I'll add onScreenTexts, which walks the tree the same way but keeps a TextView's text only when getGlobalVisibleRect returns true. That drops views that have slid or scrolled out of their parents. An invisible parent still prunes its whole subtree, and the order stays layout order.

The second need is tapping a tab and then waiting. tapPagerTab calls tapText on the tab strip and then settles the pager's first child. Settling that child, and not the pager itself, probably tracks the page's movement during the slide, but I should confirm that settle treats it this way. The tests in PlayTest and SocialTest should switch to these helpers. Each should tap tabs by their labels ("Played", "Badges", etc.) and use waitFor to check onScreenTexts for the totals and badge group titles. They should stop using child indices and adapter counts, and the reflection import goes away.